Saving the pictures of a row in the wenan center list can save the wrong images. Between tapping save and the background work reading the pictures, the list may recycle that row for another item. The row's views then hold other images, or images still loading. Saving should capture exactly the pictures that were loaded in the row when the user asked to save.

Right now save(LinearLayout) shows the "正在保存" toast and starts a Runnable on a new thread. Inside it, if external storage is mounted, it walks the strip's child ImageViews. For each one whose drawable is a BitmapDrawable it calls save(Bitmap), and afterwards it posts a single result message to the handler. The trouble is that view is a row owned by the adapter. The ListView can rebind it to a different item while the thread is still running, so the thread reads whatever the recycled children hold at that moment. Touching view hierarchy state off the UI thread is also not how views are meant to be used.

My plan is to collect the bitmaps into a local list on the UI thread, before starting the thread, and have the Runnable iterate only that list. Images that haven't loaded (the drawable isn't a BitmapDrawable) are still skipped. The storage check and the always-sent result message stay as they are, so the message still goes out even when the list is empty. Holding references to the bitmaps is enough, because the thread only writes them out. One thing I still need to look at is whether the image loader can recycle those bitmaps during the write. A test should recycle or rebind the row right after tapping save and check that the saved files match the original pictures.